The merchant screens fetch data through per-feature API methods such as getMerchantInfo and checkVoucher, and these no longer match how the backend groups its endpoints. Merchant area lookup and the voucher check under version "1510" should go through the consolidated endpoint groups, matching the rest of the app.

In MerchantViewModel, the "1403" request builds a RequestData from a Gson-serialized parameter object and sends it through getMerchantInfo, using a header that carries the token, longitude and latitude. The "1510" request sends its data through checkVoucher, with a header that carries only the token and version. Across the project, calls are being moved onto a small set of grouped endpoints. ShoppingViewModel, MineCouponViewModel, CouponInfoViewModel and ScannerCouponViewModel now call getEc, and the favourite and notification calls now go to getMember. So the "1510" voucher check here should also use getEc, the same as the other "1510" calls. The "1403" merchant lookup goes to getArea.

Only the method names change. The header, the payload building and the response handling on the main thread stay the same. The "1403" call still sends coordinates, and the "1510" call still does not. I still need to confirm that getArea and getEc in the API interface return a deferred type that the existing response handling can accept, and that the old methods have no remaining callers before they are removed. A test should check that each request is sent to the expected grouped endpoint with its version header unchanged.